In ReportCache, the map of LocationSubscription objects and its accessors use the generic name "result" (resultCache, putResult, getResult). This hides what they hold, which is the user's subscribed locations. Callers like LocationWebActivity and SettingsTabFragment read as if they fetched some result. The names should say they store location subscriptions.

ReportCache keeps a HashMap<String, LocationSubscription> called resultCache. It is filled through putResult, read through getResult, and emptied in the clear routine next to the string, byte and file caches. Every key I know of is a subscription slot such as "subscriptionLocation1" to "subscriptionLocation3". So "result" is just a misleading name. I will rename the field to subscriptionCache and the methods to putSubscription and getSubscription. I will keep the signatures and behaviour exactly the same: same key type, same value type, same clearing. I am not adding deprecated aliases, because this is an app-internal singleton and every caller can move to the new names at once.

The callers to update are LocationWebActivity (both put branches and the three gets), SettingsTabFragment (updateLocationSubscriptions and onLocationUpdated) and MoreItemType2 (its two puts). I still need a project-wide search for any other putResult or getResult use before building. A test should store a subscription under a key, read it back, and check that clearing the cache makes the lookup return null.